Several color values across the codebase are written as raw integers such as -1 and -16777216, with comments needed to explain them. Replace them with readable named color constants so intent is clear at a glance, without changing any colors or behavior.

In the throttled click handler, the background color lookup reads "bg_color" from shared preferences with a default of -1. A comment has to explain that this means opaque white. The same style of magic integer shows up elsewhere: -1 and -16777216 in paint setup, 0 and -1 in the swatch outline check, and 0xFF000000 in the gradient palette. Android's Color.WHITE is the same int as -1, Color.BLACK is -16777216 (0xFF000000), and Color.TRANSPARENT is 0. Swapping them in keeps every value bit-identical, so stored preferences and comparisons such as the outline check in SettingsItemView still behave the same.

I'm using the platform constants rather than defining local ones. That way no new names enter the project. Each touched file needs the android.graphics.Color import. Comments that only decoded the number get trimmed, since the constant now says it. No behavior test is really needed. At most, the build should show the handler still defaults to white when no color is stored.